The jili video ad view still pulls its stat constants, link handling, constraint layout and Lottie view from scattered package locations. These no longer match what the neighbouring ad code uses. The click listeners, the download-state listener and the click-stat base class are all moving to one shared set of page, element and action constants, and this view has to speak the same types or it will not line up with the stats helpers it calls. The wanted result is a view that logs the same show and video events, opens the same links, and builds against the shared dependencies.

Today the view imports ConstraintLayout from androidx.novel.constraintlayout and LottieAnimationView from a novel-specific bdview package. It opens an ad's scheme through SchemeInvoker.invoke. It describes events with DownloadEvent and pages and elements with PageId and ElementId from sdk.novel.business packages. When the ad binds, it calls StatsReporter.logLegacyClick with DownloadEvent.SHOW, PageId.NAVIDEO and the ad's extInfo. In the prepare path and the completion callback it builds DownloadEvent values for VIDEO_START and VIDEO_COMPLETED.

The classes around it are moving to a single location, novel.sdk.core.stat.event.constants for PageId and ElementId and novel.sdk.core.report.event.constants for ActionType. That covers the click listeners, DownloadStateListener and AbstractAdClickStat, which already reports with ActionType.CLICK. If this view keeps the old PageId and event enum, the calls into StatsReporter will likely stop type-checking once its signatures follow the shared types. Even if they compiled, the module would carry two parallel vocabularies for the same stats.

I could keep DownloadEvent here and convert it to ActionType at the StatsReporter boundary. That would mean a mapping table that has to track both enums forever, for constants that mean the same thing. Switching the imports directly is simpler and matches what DownloadStateListener does for its DOWNLOAD_* cases. In the same way, I replace SchemeInvoker.invoke with Navigator.openLink and take ConstraintLayout and LottieAnimationView from their standard androidx and airbnb packages.

The details to watch start with ActionType, which must offer SHOW, VIDEO_START and VIDEO_COMPLETED with the meaning DownloadEvent gave them. I still need to confirm that. The local variables in the prepare and completion paths are assigned and never read, and the String.valueOf results are discarded. I keep them as they are so this stays a type swap and not a behaviour change. For the link path, a non-empty discountPanel.scheme should still be opened, now through Navigator.openLink, with AdUtils2.openDownloadUrl for actionUrl as the fallback. Navigator.openLink needs a look to make sure it handles the same scheme strings SchemeInvoker did.

Other work ties to this. The layout XML that inflates this view probably names the old ConstraintLayout and Lottie classes in its tags and needs the same update. The listeners now call accessAdInfo, accessContext and performDownloadClick on this class. accessAdInfo and accessPlayer are already used inside this file, but I should check that accessContext and performDownloadClick exist with the expected signatures. DownloadStateListener switches on the ordinal of DownloadStatus, so that enum's declaration order also needs checking against the old DownloadState.

A test should pin that binding an ad with extInfo logs through logLegacyClick with ActionType.SHOW and PageId.NAVIDEO and the unchanged extInfo. It should also cover that a click with a non-empty scheme goes to Navigator.openLink while an empty scheme with an actionUrl goes to AdUtils2.openDownloadUrl. Beyond that, a clean build of the module, including layout inflation of the view, is the main check.